After the Bluetooth service is destroyed, its automatic reconnect loop keeps firing. Delayed reconnect attempts that were already scheduled still run, call connect on the device, and can schedule further retries. This happens on a service that no longer exists. Stopping the service should end all pending reconnect attempts. Other queued main-thread work should not be cancelled.

Right now both reconnect paths post their delayed Runnables onto mainHandler. One is the retry branch guarded by isDis && indexs < 2000, and the other is the unexpected-disconnect branch where !isActiveDisConnected sets isDis = true. onDestroy resets mConnectionState, unregisters UploadReceiver, cancels the timer task and handles the notification, but it never touches these posts. A reconnect that is already scheduled therefore runs after teardown and calls connect(bleDevice). Because isDis stays true, a failure can post yet another attempt, and the loop can continue up to the index cap. Calling mainHandler.removeCallbacksAndMessages(null) would stop it. However, mainHandler is shared with other internal work, and I don't want to drop unrelated posts. So I give the reconnect loop its own Handler on the main looper, route both reconnect posts through it, and clear only that handler in onDestroy.

I also clear isDis in onDestroy. If a connect attempt is already in flight, its failure callback then sees isDis false and won't schedule another retry. The BLE link itself is still not closed here, and I'll update the comment to say so. A test should destroy the service while a reconnect is pending, then advance the main looper and confirm that connect is not called again. It should also confirm that non-reconnect posts on mainHandler still run.